Several test classes each build their own "speech under way" MediaPlayer with the same boilerplate: set up ShadowMediaPlayer media info, set a data source, prepare, start. The setting-screen tests also repeat the same row-editing and repeat-count steps. This duplication makes the tests harder to keep in step. Each test should get a playing player from one shared place, so every test stands for in-progress speech the same way.

Right now BaseApplicationTest has a private playingPlayer() that registers a 60000 ms media info provider with ShadowMediaPlayer, then creates a MediaPlayer on "speech.mp3", prepares it and starts it. PhoneReceiverTest has the same private method. MainActivityTest builds its own player inline for "tts.mp3", with a 1000 ms MediaInfo added through addMediaInfo and DataSource. These are three copies of one idea, and the durations already differ. I want one static helper in the test tree, in the com.dalvodex.sms.announcer package, that returns a playing player. Each test then calls it. A JUnit rule or a base class would also work, but these tests are plain Robolectric classes that only need a value back, so a static method is simpler.

In BaseApplicationTest, playingPlayer() stays as a wrapper because it also sets the saved and ring volumes. Only its player setup moves to the helper, and the ShadowMediaPlayer import goes. MainActivityTest switches to the 60-second provider on "speech.mp3". That should not matter, because the key test only needs the player to be playing when the key is pressed. The tests still need to show that the player stops and the volume comes back as before. The same cleanup applies to the SMS settings test: the label, edit-row and repeat-count steps move into a shared helper, and its now-unused imports go.